The chat data layer's message manager no longer fits the rest of the chat code. It calls repository, entity, ID-generator and role-list methods under names that other callers do not use, and it runs its background work on a dispatcher whose name is unclear. It probably does not build against the current repository and entity types. Push handling, auto-message requests, saving incoming server messages and sending conversation records should all work again against the same data API as the other chat helpers. Message behaviour should stay the same, so conversations and their history stay correct.

Today `MessageManager` does four jobs. It applies a push message to its role, updating the role's last message and count. It requests auto messages and stores them as pending. It saves a list of strings into a role's conversation. It sends a `ConversationRequest` for a conversation. Every one of these goes through names that other callers do not share. It uses `ChatRepository.instance()`, `autoMessages()`, `saveRecord`, and a `ChatRecord` entity with `messages` and `source` fields. It creates IDs with `IdGenerator.newConversationId()` and calls `UserRoleListManager.updateRole`. Its coroutines run on `CleanScrollLinearly.RolesRotorsCommunication()`, and I can't tell what that is. `MessageHelper` and `ChatConfigManager` are moving to `ChatRepository.getInstance()`, `insertMessage`, `createConversation`, and `ChatMessage` with `items` and `type`. Left alone, this file is the odd one out and probably won't compile.

The fix is to align this file with that shared API and not to add adapters. Coroutine work moves to `Dispatchers.IO`, with `CoroutineScope` and `launch` imported normally. Repository access becomes `getInstance()`. The auto-message call becomes `pushMessages()`, records are written with `insertMessage(ChatMessage(...))`, and the role update uses `upsertChatUser`. For new conversation IDs I'll call `com.bribeza.chat.data.IdGenerator.generateId()` fully qualified. That is exactly what `ChatConfigManager` does, so both places that create conversations use one generator. Keeping a local `IdGenerator` would leave two ways to make IDs.

The behaviour must not move. `addMessage` reuses the role's first conversation and creates one only when none exists. Each string is still saved as its own record with status "success" and type "server" and holds a single text `ChatItem`, but all strings are sent together in one request. The push path still returns early when `findRole` finds nothing, and it still passes the first message (or null for an empty list) and the list size. I'll keep `launch(Dispatchers.IO)` inside an IO scope as it is. It's redundant, but it is not what this task is about. The `.catch {}` blocks stay too, so failures stay silent as before.

Other call sites are moving in step. `ChatConfigManager` now calls `MessageManager.sendConversationRecord` where it used `addMessages`, so that signature, a conversation ID plus a list of strings, has to stay stable. `ConversationChatActivity` calls `MessageManager.cancelRetry()`. I still need to check that this exists in the parts of the file I'm not editing, and that the retry handler there uses the same dispatcher and repository names.

Tests should pin down a few cases. When no conversation exists, `addMessage` creates exactly one with an empty system prompt and reuses its ID for every record. When one exists, no new conversation is created. N strings produce N `ChatMessage` inserts with type "server", and `sendConversationRecord` is called once with all N strings. A push for an unknown role changes nothing. For a known role, `upsertChatUser` gets the first message and the count.